The distance filter's map dialog draws the chosen area wrongly for the "outside" mode. That mode should shade the whole world except a circle around the chosen point. Today, as soon as the area is moved or resized, the shaded shape collapses into a filled circle, which looks just like the "within" mode.

The area drawing also talks to the map through hand-rolled binder transactions with hard-coded codes, so it is fragile and hard to follow. It should use the ordinary Maps SDK objects. The "outside" mode should keep shading everything beyond the circle while the user pans and zooms.

Right now `MapShape` talks to the map through `ActionDispatcher` and a set of in-house wrappers. The constructor places a marker through `addMarker` and keeps the result as an `IdRef`. For type 1 it creates the polygon by hand. It parcels the `PolygonOptions` and sends transaction 10 on the remote map. Then it reads a strong binder from the reply, looks for a local `IPolygonDelegate`, and otherwise wraps the binder in a `PolygonStub`. `remove()` sends transaction 1 on whichever delegate the shape holds. For polygons, `setCenterRadius` writes 90 points around the center and sends transaction 5. Every call can throw `RemoteException`, which is rethrown as `AppException`.

The visible bug sits in that last step. The comment says the polygon's path is replaced by the 90 circle points. The polygon starts as twelve corners at latitude ±85 and longitude up to ±179.9, outlining almost the whole map. On the first `setCenterRadius`, that outline is thrown away and the polygon becomes a filled disc. The fill colour is the same one the circle uses, so the "outside" mode then looks like the "inside" mode. The intended shape is a world-sized polygon with the area cut out of it. The outer ring has to stay fixed, and only an inner ring should move.

I will move `MapShape` onto the public SDK types: `GoogleMap`, `Marker`, `Polygon`, `Circle` and their options builders. Colours will come from `ContextCompat.getColor`. The polygon is created once with `addPolygon` and the twelve corners, which I keep as they are, including the care to avoid the 180th meridian. `setCenterRadius` then calls `setHoles` with a single ring built by `ViewFinder.circlePoints(center, radius, 90)`. I could keep the path-replacement approach and splice the circle into the outer ring, but holes are the supported way to punch an area out of a polygon. Holes also leave the outer ring alone. `remove()` becomes a plain `remove()` on the circle or the polygon, and the `RemoteException` wrapping disappears.

Behaviour on bad input should stay recognisable. A null marker position still throws `IllegalArgumentException` with the same message. In the circle branch, `Preconditions.checkNotNull` becomes an explicit `NullPointerException` with the same "center must not be null." text. The zoom is still read from the camera position, now through `getCameraPosition()`. I am unsure what happens when the hole reaches past latitude 85 or across the antimeridian for a large radius near the poles. The ring might then poke out of the outer ring, and how the SDK renders that probably needs a look on a device.

This only compiles if the host hands over real SDK objects. `MapFragment.map` needs to be a `GoogleMap`, and `MapReadyCallback` has to implement `OnMapReadyCallback` and receive a `GoogleMap`. `ViewFinder.circlePoints` must return a list of `LatLng` that can go straight into `setHoles`, without the `RequestBodies.toList` step. The raw `List` from it needs an unchecked cast into the list-of-rings shape. Any other user of `IdRef`, `PolygonDelegate` or `ActionDispatcher` in the dialog code has to be moved over as well.

A test should pin down the type 1 behaviour. After `setCenterRadius`, the polygon's points are still the twelve corners, and it has exactly one hole of 90 points around the given center. A second call should replace that hole rather than add another. For type 0, the circle's center and radius should update in place. `remove()` should remove the shape it created. Since these are Maps objects, this probably has to be an instrumented test with a real map view.